The car filter test confirms the 底盘 and 上装参数 sub-panels with a hand-written helper. The helper reaches into the activity's support fragment manager, takes the last fragment and clicks its bt_confirm view directly. This ties the test to fragment internals and resource ids. The test should instead confirm those panels through the same text-driven tap script as every other step, so it reads like a user's actions.

Right now the test taps 底盘 and 平顶, or 上装参数 and 9.6米, and then calls confirmTopPanel. That helper casts app.current() to a FragmentActivity and gets the list of support fragments. It takes the last one as "the panel drawn on top", finds R.id.bt_confirm in its view, performs a click and calls app.settle(). It exists because a plain "tap 确认" is ambiguous: the filter's own 确认 lies underneath the open panel, so both are on screen. The helper avoids that by going around the walker. The cost is that it depends on fragment ordering and a view id, and it skips whatever the walker does on a real tap.

The walker script supports an index suffix, as in "tap 确认[2]", so I can pick the second match inline and fold each confirm into the same run string as the taps before it. I'm assuming the second match is the panel's button, as the helper's own comment implies. I'll note that at the first use, then delete confirmTopPanel because nothing else uses it. The final bare "tap 确认" stays as it is, since by then only the filter's button is left. The assertions on chassisMatch and topParam pin down that the indexed taps really hit the panels. If [2] picked the wrong button, chassisMatch or topParam would not come out as "驾驶室:平顶" and "货箱长度:9.6米".